Cancelling an in-progress activity record import upload does not reliably stop the work. The upload keeps going in the background after the user cancels. Cancelling should actually halt the running upload, so no stale transfer continues and the progress shown matches reality.

Right now the upload runs inside `uploadJob`, launched on `viewModelScope` with `Dispatchers.IO`, and it calls the free-standing `importActivityRecordUpload`. Cancel, though, goes through `BackupDataDownloadRepository.uploadCancel()`. That probably flips a shared flag or touches repository state instead of the coroutine doing the work, so the job we hold a reference to is never cancelled. I want the upload logic in a task object that runs inside the coroutine, taking the view model, `movingResponse` and `zipFile`. Then the cancel branch can call `uploadJob?.cancel()` directly and rely on structured cancellation instead of a side channel.

For this to work, the task's loops and suspending calls have to check for cancellation and let `CancellationException` propagate. It must not be swallowed by broad `catch (Exception)` blocks. Any repository code still reading the old cancel flag needs a look. A test should confirm the upload stops after cancel and that progress resets to 0.